Classes that move from the old wrapped-object base to ASN1Based now mix old-style accessors with holder-based ones, and the two do not agree. Calling getWrappedObject on a holder-backed object detaches it. Edits made through the old sequence or set accessors, or a value set on a child that sits inside a container, never reach the parent's encoding. A factory's createNew also throws away the empty value that a no-argument constructor has already set. The two styles need to share one value so that partly migrated types encode correctly. A same-class deep copy of any ASN1Based object is also wanted.

Right now an ASN1Based object holds either a wrappedObject (old generation) or a valueHolder (new generation), never both. getValueHolder turns a wrapped object into a holder by encoding it. getWrappedObject goes the other way: it builds a WrappedASN1Object from the holder's primitive, then drops the holder. If that holder was a child of a sequence holder, the object is now cut off from its container. Later calls to setWrappedObject only swap the local field. ContentInfo.setContentType and similar code call asn1Sequence().set(...) on what is really a snapshot, so those edits go nowhere. The constructor taking a WrappedASN1Object also assigns the field directly, so it bypasses whatever logic setWrappedObject gains.

I do not want to migrate every old-generation class to holders in one step. My plan is for the old API to operate on the holder itself. For a sequence or set holder, getWrappedObject returns a live view: a WrappedASN1Sequence or WrappedASN1Set subclass whose get, set, insert, size and derEncodeObject all go to the holder. Elements read through get are wrapped in the same way, recursively. For any other holder I still convert through the encoding. If the holder belongs to no container, I keep the wrapped result as the value, as before. If it sits inside a container, I hand out a plain copy and keep the holder as the value, so the object stays part of its container. A static encodable helper maps a view, or a tagged copy, back to its holder. For anything else it falls back to derEncodeObject. getValueHolder uses this helper too, so wrapping a view never re-encodes it.

setWrappedObject gets two new cases. When it receives a view or a tagged copy, it adopts that holder. When the object's holder is inside a container and is not tagged, it writes the new primitive into the holder with setValue, so the parent sees it. A tagged holder keeps the old behaviour of replacing the value locally, because writing an untagged primitive into it would be wrong. With this, DirectoryString.setString on a child reaches the parent. The constructor has to go through setWrappedObject so that a view passed to a constructor becomes shared. Factory.createNew must keep a value the constructor already set: ContentInfo() builds an empty sequence and DirectoryString() builds a UTF8String. So it installs basicCreateValueHolder only when wrappedObject is still null.

For copy I create a new instance reflectively through the no-argument constructor and give it a holder built from basicCopy. This is why classes like ContentType and DirectoryString gain public no-arg constructors. A missing constructor surfaces as an IOException that names the class.

Edge cases in the views: insert at or past size appends through set(size(), ...), and get returns null for a missing child. I still need to check three things. First, that WrappedASN1Object's attribute storage survives the ways these copies get passed around. Second, that WrappedASN1Sequence's no-arg constructor and its get, set, insert and size are overridable in the way I assume. Third, that other methods of those classes, especially the tagged set(index, obj, tag, explicit) that ContentInfo.setContent uses, end up routed through the overridden ones rather than through internal state the view never fills.

Tests should cover these cases. Editing through asn1Sequence() on a holder-backed object changes its DER encoding. Setting a value on a child object that sits inside a sequence holder changes the parent's encoding. createNew on a ContentInfo subclass and on DirectoryString keeps the constructor's empty value and encodes it. copy returns an instance of the same class, with equal encoding but independent state. A tagged child replaced through setWrappedObject does not corrupt its container.